When only one block of a tournament (for example the featured games) names an update interval, the tournament screen treats the missing one as zero. It then refreshes at once, re-requesting on-air games immediately. It should wait for the interval that is actually given.

In TournamentRepositoryImpl, updateInSec is built from featuredGames and onAir updateInSeconds. When at least one of them is set, it takes minOf with the missing one replaced by 0. So a single 300-second featured interval combined with a null on-air interval gives 0. The comment even states that 30 and null give 0. A zero interval probably makes the screen poll right away, and that is why on-air calls go out as soon as the tournament opens. The fix is to let the absent value drop out of the minimum by substituting Int.MAX_VALUE instead of 0. One set value then wins, two set values still give the smaller one, and both null still give null. I update the comments to match.

For the UI test, I navigate to the tournament in the sport-interval setup, where only the featured games carry a five-minute interval. I count the calls made after pressing center. The test asserts that the tournament fragment is shown and that no /onair/ request follows.